The JSON writer for synced highlights and bookmarks still casts each element it reads from its node vectors to HighLightNode or BookMarkNode_Sync. These casts are redundant and clutter the code. Drop them so the sync classes read cleanly, while the JSON they produce stays exactly the same.

In WriteSTS_Json, the highlight loop and the bookmark loop both take elements from vc1 and cast them to HighLightNode or BookMarkNode_Sync. Related code builds these collections as Vector<HighLightNode> and Vector<BookMarkNode_Sync>. If vc1 here is typed the same way, the casts do nothing, and get already returns the right type. I still need to check vc1's declaration in this file. If it is a raw Vector, removing the casts will not compile, and the fix is to parameterise the declaration, not keep the casts. The same cleanup is going into the database-side sync classes and the table collector, so the whole sync path ends up consistent.

Nothing else in the loops needs to change. The number fields are still turned into strings with Integer.toString, and bookmark fields still come from their getters. The output should not change, so a test only needs to confirm that serialising a sample highlight vector and bookmark vector gives the same JSON as before.